The toolbar callback contracts have moved to Kotlin properties: choice providers now expose `choices`, toggleables expose `isToggled`, and the title, home-icon, menu and search hooks follow the same style. The switchable toolbar's menu accessor and its menu-selection callback parameter have also been renamed. The base toolbar fragment still uses the old getter-style accessors, so it no longer lines up with these contracts or with the toolbar. It needs to be brought in line so every toolbar-based screen builds again. Navigation icon, back handling, title, menu inflation, search wiring and menu icon tinting must all behave exactly as they do today.

The toolbar setup in the base fragment reads its configuration through getter-style functions. `getPreviousImpl()` decides whether the navigation icon and up-navigation are active. `getHomeIconImpl()` with `homeIconRes()` supplies a custom icon, otherwise `base_back_icon` is used. `getTitleImpl()` with `titleText()` sets the title. `getMenuImpl()` with `getChoices()` inflates the menu. The result goes in through `setFragmentMenu(switToolbar?.getToolbarMenu())`, and `getSearchViewListenerImpl()` gates the search wiring. `setMenuItemIcon` also reaches the search item through `getToolbarMenu()`.

The contracts behind these calls are now Kotlin properties. Implementers such as the project info and task selection screens override `choices` and `isToggled` as properties, so Kotlin callers have to use property syntax too. I will read `previousImpl`, `homeIconImpl`, `titleImpl`, `menuImpl` and `searchViewListenerImpl` directly. I will also assign `fragmentMenu` instead of calling a setter. The home-icon resource is now exposed as `index` and the title text as `text2`. Those names are unclear, but they are what the providers offer, so I will use them rather than add local wrappers that would keep the old names alive. On the toolbar side, the menu accessor becomes `getSwitMenu()`. The selection listener's named argument becomes `callback`, and I will update both call sites of the accessor.

For edge cases, `homeIconImpl` is checked for null and then dereferenced with `!!`. It is probably a mutable or open property, so a smart cast would not apply; I will keep that shape. The search menu is still wired only when a search listener exists and the stored menu is non-null. The navigation tap still does nothing unless the previous implementation is toggled, and it calls `finishBaseActivity()` only when `navigateUp()` returns false. `setMenuItemIcon` still changes only an `ImageView` action view on `menu_search`. None of this logic changes; only the accessors do.

A test should pin down the navigation icon in three cases. With toggling on and no home icon it is the back icon, with a home icon it is that icon's resource, and with toggling off it is cleared. It should also check that the title comes from the title provider, and that the inflated menu is stored so `setMenuItemIcon` can find the search item. Finally, it should confirm that the search menu is attached only when a search listener is present. Other fragments overriding these contracts probably also need a look for leftover getter-style overrides.